When the fragment's view is rebuilt (for example, returning from the back stack), MineFragment registers its login-state receiver and its EventBus subscription again. This causes duplicate callbacks or an EventBus "already registered" error. View re-creation should leave exactly one active registration of each.

This code runs in the view-creation path, since it ends by returning v. It creates a new MineDataReceiver on every call and registers it for "login_state_change". It also calls EventBus.getDefault().register(this) unconditionally. The comments say both are undone in onDestroy. The view, though, can be created more than once before the fragment itself is destroyed. When that happens, the old receiver stays registered while loginReceiver is overwritten with a new one, so onDestroy can only unregister the newest and the earlier one leaks and still fires. EventBus throws if the same subscriber is registered twice.

I could move both registrations into onCreate, but that touches lifecycle code I haven't checked. Guarding in place is smaller. If loginReceiver is already set, I unregister it before creating the replacement. I register with EventBus only when isRegistered(this) is false. onDestroy should still pair correctly, but that needs a look. A test should recreate the view twice, send one broadcast and one Label event, and check that each is handled once and that nothing throws.